The recharge page doesn't compile. RechargePage builds its plan rows and its payment-method option by calling helpers that live in a separate file, but those helpers are file-private there, so the page can't reach them. The page has to build again, and plan selection and the Alipay option have to render as they did before.

The helper file defines renderOption and renderPlanRow as private extension functions on ViewContainer. Both take a RechargePage as an argument, so they were clearly written for that page. Private top-level functions can only be seen inside their own file, so RechargePage can't call them. The page is being updated to call renderPlanRow(ctx, 0), renderPlanRow(ctx, 3) and renderOption(ctx, "alipay", …) by these exact names, and that only resolves if the functions can be seen outside the helper file.

One option is to move the bodies into RechargePage. Another is to add wrappers, like the ones some other view files use. Changing both functions to internal is the smallest fix: it keeps them out of the public API and leaves their bodies alone. The comment on renderPlanRow says it reads plans[base] to plans[base + 2]. Calling it with base 0 and base 3 therefore needs a plan list with at least six entries, and that is worth a test. A compile of the page module, plus a check that both rows and the Alipay option render, would show the fix works.